The shared helper that switches a screen between its loading, content, error and empty views has been renamed, and so has its builder. The filtered promo list fragment still points at the old class name and will not compile until it refers to the helper by its current name. It should keep the same view-switching behaviour as before, in line with the other fragments that use this helper.

Today `FilteredPromoListFragment` imports `ViewStateController`, stores it in the `stateController` field, and builds it with `new ViewStateController.Builder()` in the view setup. It chains `loadingView`, `contentView` and `errorView`, with the loading UI, the recycler view and the error UI. The helper now lives as `LoadingStateManager` in the same helpers package, and its builder is the nested `LoadingStateBuilder`. The other fragments (news list, news details, store reviews, menu holder) are moving to the same names, so this file has to follow or the build breaks. I keep the field name `stateController` so the rest of the fragment needs no edits. The only changes are the import, the field type and the builder constructor.

Some callers also have to pick up renamed builder methods. The news list, for example, moves from `setInAnimation` to `setFadeInAnimation`. So I still need to check the rest of this builder chain, past the error view, against the new builder's method names. That includes any animation calls and whatever `build()` returns. There is no new behaviour to test. What matters is that the fragment compiles and still switches between loading, content, error and empty states as it did before.